Two faults in the repair booking flow need fixing and pinning down with tests.

First, on the device details screen a user can tap confirm before the service range options have loaded. The booking then goes ahead with no range chosen. Instead, the screen should ask the user to pick a service range and wait. Once a range is chosen, confirm should book normally and carry that range.

Second, in the serviceman list, a star row reused for another serviceman can keep the previous person's stars. A score of "1" or no score should show one orange star and four grey ones.

In the details screen's confirm handler, `tv_sure`'s click listener goes straight into the `type` branches ("1" means immediate repair) and starts the order flow. Nothing checks whether `serveRangeCost` has been filled in. If the server has not yet answered with the ranges, nothing has been chosen, and the order goes out without a range. I will add an early guard at the top of the listener: when `serveRangeCost` is empty, show "请选择服务范围" and return.

I could instead disable the button until the ranges arrive. But the screen already uses short toasts for missing input, and a guard also covers a user who simply never picks a range. Because the guard sits before the `type` branching, it should cover both booking types. The test exercises only type "1".

In `StartPeopleAdapter`, the score is compared as a string. "2" through "5" set that many leading stars orange and the rest grey. Any other value, "1" and null included, touches none of the five images. On a fresh row that looks right, because the layout starts with one orange star. On a recycled row, the stars bound for the previous item stay in place. So a one-star serviceman can show five stars.

The fix is an else branch that sets one orange star and four `big_start_grey3` stars, matching the layout. I considered resetting all stars before the comparisons, but the else branch keeps the existing structure. It also makes the "1", null and anything-else cases explicit, and the comment above the block needs to say so.

For tests, the booking test holds `server` under `synchronized` so the ranges cannot arrive. Inside that block it opens the details screen for an order created through `Constant.ORDER_NEW_ORDER_FIRST_URL` and taps confirm. It then checks the toast text. After releasing the server, it chooses the first range and confirms again. It expects `PayOrderActivity` to start and the server's stored order to carry `RangeName` "5公里以内". This proves the guard blocks only while the range is empty.

The adapter test builds two `StartPeople` items with scores "5" and "1". It binds the second into the row view returned for the first, the recycling case. For each of the five star `ImageView`s it reads `getCreatedFromResId` through `shadowOf`, expecting orange only for the first star. The test class then needs imports for `ImageView`, `StartPeopleAdapter`, `StartPeople`, `Constant` and `Arrays`.